The popup menu listeners still use the library's opaque single-letter names: the listener interface is `f`, its callback is `a`, and the item's ID getter is also `a`. That makes the item-menu handler hard to read and maintain. The popup library now exposes descriptive names. The handler should use them and keep the same behaviour for item IDs 1 to 4.

Right now ItemMenuListener implements `com.h.a.a.popup.f` and overrides `a(com.h.a.a.a.a_2 item)`. It switches on `item.a()`: values 1 to 4 pick an action such as icon design, and anything else falls through and does nothing. The popup package now has OnMenuItemSelectedListener with `onItemSelected(PopupMenuItem)`, and PopupMenuItem has `getItemId()`. So I implement that interface, rename the override, and switch on `getItemId()`. The switch cases and their bodies stay untouched, and I update the doc comment to match. A thin wrapper around the old names would keep both vocabularies alive, so I move directly to the new API.

WidgetMenuListener (IDs 5 to 7) and FolderMenuListener (1 and 2) go through the same rename, so every listener ShowMenuRunnable registers keeps compiling. I should probably also check wherever ShowMenuRunnable wires these listeners up. A test should confirm that selecting IDs 1 to 4 still triggers the matching tracking event and action, and that an unknown ID is ignored.